On this screen, a page response that comes back late from an earlier request can land after a newer request has started. It then hides the loader, stops the refresh spinner and touches the list with old data. Only the response to the latest request should update the screen, so pull-to-refresh and preload stay correct.

Today the loader is guarded only by the `countRequest` flag. It gets reset to false when `viewModel?.vCheckPreload == 1`, so a new `getDimenIdByName` call can start while an older one is still in flight. Each callback then runs unconditionally: it hides `binding?.d`, calls `setRefreshing(false)` on `binding?.c`, and goes on to handle rows. A slow earlier response can therefore stop the spinner of a newer request and overwrite or append stale rows.

I'll keep a monotonically increasing `requestGen` field and capture it in the closure when the request fires. The callback returns early if it no longer matches, so only the newest response is acted on. I'm not widening the boolean flag, because the preload path clears it on purpose. A test should fire two requests, complete the first after the second, and check that the stale one leaves the rows and spinners alone while the current one applies.